The room fragment, along with several other screens, is full of explicit casts on values whose type is already known from their declarations. Examples are the view-model reads of the room info, the big-head seat and the destroy-room info, and the `requireBinding` helper that returns the fragment's binding. These casts add noise, hide the real types when reading the code and set off redundant-cast warnings. I want them cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly as it is.

Right now `PaipaiRoomFragment` casts almost every read from its view model. `getViewModel().roomInfo.getValue()` is cast to `RoomInfoBean` in the seat dialogs, `showSeatUserDialog`, the gift dialog, the follow, avatar and config clicks, and the default-seat popup. `bigHeadSeat.getValue()` is cast to `SeatBean` in the mBigHeadMainUser logging, `showGiftDialog` and the type-9 message handler. `destroyRoomInfo.getValue()` is cast to `DestoryRoomBean`. The static `requireBinding` casts `$this.binding` to `BigHeadView`, although the class is declared as `HiltBaseFragment<BigHeadView, RoomBaseViewModel>`.

These casts look redundant. The fragment's type parameters should already give `binding` the type `BigHeadView`, and the view model's live-data fields are probably declared with those element types. So each cast only repeats what the compiler already knows. The same pattern appears elsewhere: lazy `getValue()` calls cast back to their own view-model type, a `Boolean` cast on `roomType.getValue()`, and a cast of a `SeatBean` parameter to `SeatBean`. I'll treat this as one cleanup across those files rather than fixing one screen and leaving the rest inconsistent.

I'm removing only the casts the declared types make pointless, not every cast. In the bigHeadSeat observer, `(SeatBean) $completion` stays, because that value arrives as a plain object and the cast actually narrows it. In other files, `((Number) this$0.roomId.getValue()).intValue()` keeps its cast. I'm not widening the scope to those, because deciding whether they are safe to drop means checking each declaration. The test for each removal is simple: if the cast is removed and the code still compiles against the field's declared type, it was redundant. If a field turns out to be raw or typed as `Object`, dropping the cast breaks compilation, and that cast stays.

On behaviour: with a generic source the compiler still emits the checked conversion at the assignment. Dropping the source-level cast therefore does not change which exceptions can occur or where they occur. Null handling is also unchanged. A cast of null yields null, and the existing null checks still run: `bean != null`, `roomInfo != null`, and the `destoryRoomBean1 != null ? ... : null` guard before `requireActivity().finish()`. In `showGiftDialog`, `giverSeat` can still be null and is still inserted at position 0 of the copied seat list, as before. In `onAvatarClick` and `onFollowClick`, `bean.getOwner_id()` is still reached only after the null check. I'm not touching `RoomConfigDialog`, which receives `bean1` without a null check. That is existing behaviour and falls outside a cast cleanup.

The other edits follow the same rule. They cover `getBinding()` in the base activity, the rank listeners, `MyBoxFragment`, `FirstEnterCallback`, `PublishPosterClick`, the comment view-model reads in the more-menu listener, the `PkSeatAdapter` list item and the `ViewModelStoreOwner` lazy in the guild apply list. The `roomType.getValue()` change inside a boolean expression relies on auto-unboxing, as the explicit `Boolean` cast did before. A null value there would fail in both versions. Further files with the same pattern probably need the same treatment and still need a look.

Compilation is the main check: every edited line must compile with no new warnings. Beyond that, a test should confirm that nothing observable moved. The owner and non-owner seat dialogs still open only when room info is present. The gift dialog still receives the big-head seat at index 0, even when it is null. The owner's end-live path still finishes the activity only when there is no broadcast record. The type-9 avatar update still reaches both the big-head seat and the regular seats when the sender sits in both.